The password-reset callback is only a thin switch over kinds 0 to 8 that forwards each value to a separate static helper on MemberPasswordResetViewModel. What a reset really does is therefore spread across two classes. The other member view-model handlers are being moved to carry their own behaviour, and this one should follow. The wanted outcome is that the callback itself decides each outcome. After a reset, refreshing member info and member tasks must never turn a successful reset into a failure. On either result, the loading state ends at 2, the reset response or error is published, and the silent steps do nothing.

Today `invoke` casts the value for each kind and hands it to a static method on `MemberPasswordResetViewModel`. The mapping is:
- kind 0 goes to `handleLoginResult` and kind 1 to `handleLoginError`.
- kinds 2 and 3 go to `handleMemberInfo` and `handleMemberInfoError`.
- kinds 4 and 5 go to `handleResetResponse` and `handleVerifyResponse`.
- kinds 6 and 7 go to `handleList` and `handleListError`.
- kind 8 goes to `handleRequestError`.
- anything else goes to `handleResponse`.

The callback holds no logic itself, so a reader has to jump to the view model to learn what any kind means. The sibling handlers for member info, member center and find-password are being reworked to hold their behaviour directly. I want this class to match them.

I am giving the kinds the meanings the reset chain needs. Kinds 0 to 3, 6 and 7 are the success and error hooks of the login, member-info and task steps. For a password reset they do nothing, so they simply return `Unit.INSTANCE`. The member-info handler logs at these points, but here I keep them silent. Kinds 4 and 5 are the steps run after the reset response arrives. Kind 4 fetches member info from `getMemberXRepository()`, and kind 5 fetches tasks from `getPointTaskRepository()`. Each maps the result back to the original `MemberXResponseBean` and uses `onErrorReturn` to return that same bean on failure.

I considered letting these fetches propagate their errors. I rejected that because the reset has already succeeded, and a failed refresh must not show the user a reset error. Kind 8 sets the loading state to 2 and posts the throwable to `getResetError()`. The default sets the loading state to 2 and posts the bean to `getResetSuccess()`. I pull `receiver$0` into a local up front to keep each branch short.

There are edge cases to keep in mind:
Because `map(result -> data)` ignores its argument, the kind-4 and kind-5 branches discard the fetched result, whatever type it has.
- The value reaching kinds 4 and 5 must really be a `MemberXResponseBean`, or the cast fails before any fetch starts.
- Any kind above 8 lands in the success branch, so an unintended kind is probably the first thing to look for when a stray success appears.

Other code has to move with this. The static handlers on the view model probably become unused and can go. Each place that builds this callback needs checking, because kinds 4, 5 and 6 no longer mean what they did before. I also still need to confirm that the view model exposes `getMemberXRepository`, `getPointTaskRepository`, `getLoadingState`, `getResetError` and `getResetSuccess` with access this class can reach.

Tests should pin down these behaviours:
- With kind 4 and a failing member-info call, the same bean is emitted. The same holds for kind 5 with a failing task call.
- Kind 8 leaves loading at 2 and sets the reset error.
- The default kind leaves loading at 2 and sets the reset success.
- Kinds 0 to 3, 6 and 7 return `Unit.INSTANCE` and touch no state.